The article details screen is fragile around its delayed binding and comment refresh. If the article detail response arrives more than once, the screen can crash, because the one-shot delayed job behind the three-second bind cannot be started again. Leaving the page before those three seconds pass still lets the delayed bind run against an activity that is gone. Refreshing comments also empties the list without the comment list view knowing, which can show stale rows or crash if the user scrolls. Loads should be repeatable, leaving should cancel the pending bind, and refreshing should stay consistent.

Today `showArticleDetail` calls `timer.schedule(task, 3000)` on a success return code. `task` is a single `TimerTask` created once in `initView`, and a `TimerTask` cannot be scheduled twice. A second successful response, from a reload or a retry, would throw `IllegalStateException`. The task runs on the Timer's own thread and reaches the main thread only by posting to `messageHandler`. `onDestroy` does nothing but call super, so a bind that is still pending fires after the user has left.

`messageHandler` is already a main-thread `Handler` whose `handleMessage` calls `bindArticle` and ignores `what`. So I don't need the Timer hop at all. I'll post straight to the handler with `sendEmptyMessageDelayed(1, 3000)`, preceded by `removeMessages(1)`, so repeated responses restart the delay instead of stacking binds. `onDestroy` also calls `removeMessages(1)` before super, which drops a bind that hasn't run yet. I could make a new `TimerTask` on each call and cancel the `Timer` in `onDestroy`. That keeps an extra thread and the cross-thread post for no gain, so I'd rather not. `task` and `timer` stay declared, and `initView` still builds the task, but nothing schedules it anymore. I'll update the field comment, the handler comment and the comment in `onCreate` so they no longer say the response schedules the task. The comment about `initRecyclerViews` needing to run before `loadArticle` still holds, because the response may fill the image adapter.

In `refreshComments`, `commentList.clear()` changes the data behind `commentAdapter` without telling it. That leaves the adapter and the RecyclerView out of sync until `getCommentList` returns, and it probably causes inconsistency crashes on scroll. Calling `notifyDataSetChanged()` right after the clear fixes that. I still need to check that `commentAdapter` is always set up before `refreshComments` can be reached, or the call will hit a null.

Tests should cover these cases. Two successful `showArticleDetail` calls must not throw, and `bindArticle` must run once, about three seconds after the last call. Destroying the activity inside the delay must mean `bindArticle` never runs. A non-zero return code must schedule nothing. After `refreshComments`, the adapter must report zero items before the new page arrives.